SessionWorker does not build against PlaybackOwner as it stands. Its mode 1 throttled-flush branch, the keepalive start log call and the offer-timeout cleanup all refer to owner members that do not exist. Nothing in the project creates a mode 1 worker. The worker should compile and keep its working modes unchanged. The unused throttled-flush logic should be kept intact, not deleted, so it can be restored once a caller needs it again.

Right now the mode 1 branch of SessionWorker reads and writes owner.lock, owner.pending, owner.slots and owner.flushValue. It computes the rest of a 16 ms gap since the slot's lastTime, delays for it, then takes the pending value again under the lock and flushes it. None of those PlaybackOwner members exist, and no code creates a mode 1 worker. Mode 2 logs through owner.logEvent. The offer timeout clears owner.offerTimeoutJob. Both names also fail to resolve against PlaybackOwner.

I could add stub members to PlaybackOwner so mode 1 compiles. That would give the class state nothing uses. The project already has sessionWorkerOrphanMode as the place for unreachable SessionWorker branches, currently covering modes above 4. So I move the mode 1 body there unchanged. That function has to become suspend because the branch calls delay, and it needs the SystemClock and delay imports. It also needs a lazily cast PlaybackOwner owner, so the else branch, which casts target to SlotHost, never touches it. The keepalive log goes to PlaybackOwner.log, which I expect is a static helper; I still need to confirm it exists. The timeout cleanup uses the owner's offerWaitJob field, described as the 12 s offer timeout job.

Mode 0 still calls owner.applyValue(slot), which sends and clears any packet waiting in slotPackets. The offer-timeout condition stays as it is: it acts only when slot equals offerGeneration and currentOffer is null. A test should check two things. First, a mode 0 worker sends a stored packet once and leaves the slot empty. Second, the offer timeout nulls offerWaitJob and records signaling_offer_timeout only when the generation matches and no offer has arrived.